User.equals compares its Id, title and img fields through Kotlin's internal runtime helper, Intrinsics.areEqual. That ties plain Java model classes to an internal Kotlin API. User's field comparison should go through the project's own null-tolerant equality helper instead, with the same equality semantics.

Right now User.equals short-circuits on identity and returns false for anything that is not a User. It then compares Id, title and img pairwise with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal. Relying on an internal Kotlin class from hand-maintained Java model code is fragile. The same pattern runs through the sibling model classes, such as Favorites, Messages, MessagesList, ChatCard and MediaModel, which are being moved to util.Checks together. I am choosing that project-owned helper over inlining java.util.Objects.equals so that every model class reads the same way. Checks.areEqual must keep the null-safe contract, with both null meaning equal and one null meaning not equal. I should confirm that in util.Checks itself.

The kotlin.jvm.internal.Intrinsics import stays in User for now. Whether anything else in the file still uses it needs a look. Other call sites import Checks from different packages (runtime, a3, intrinsics), so I should check that each of those resolves. A test should pin down that two Users with all-null fields are equal, that a single null field makes them unequal, and that equal strings which are distinct instances compare equal.